Deleting conversations in bulk does nothing when more than one target id is passed. The comma-joined ids go into a single bound parameter, so the database looks for one target_id equal to the whole string. The method also reports true even when it throws. Separately, initializing the helper opens and configures a database handle, then installs a different, fresh instance as the singleton, so that handle is never the one reused. Bulk deletes should remove every listed conversation and its messages. The result should reflect whether that really happened, and the handle opened at initialization should be the one used afterwards.

Right now deleteConversationData compiles "delete from RCT_CONVERSATION where target_id in (?)" and binds targetids.toString() as the one argument. It does the same for RCT_MESSAGE. A bound parameter is a single value, so "a,b,c" is compared as one literal. Only a single-id call ever matches anything. The method also returns true no matter what happens, and the two compiled SQLiteStatements are never closed. It also never checks whether getSQLDatabase() returned null before calling beginTransaction.

I'll split the buffer on commas and build one "?" placeholder per id. Then I bind each id at its own position in both statements. I won't concatenate the ids straight into the SQL text. That would be simpler, but it throws away the binding the code already uses and breaks on ids that contain quotes. If the database handle is null, I return false early. Otherwise I track a success flag that is set only after setTransactionSuccessful, and I return it, so failures reach the caller. Both statements move outside the try so the finally block can close whichever ones were created before it ends the transaction. That keeps the all-or-nothing behavior, and the comment needs to say false is returned on an exception. One edge case: an empty buffer splits into a single empty string. That gives one placeholder bound to "", which deletes nothing and does not crash. Whitespace around ids is not trimmed, so callers are probably expected to pass tight comma lists. Callers that ignored the return value are unaffected, but any that relied on it always being true still needs a look.

In the initializer, the code opens the path, enables write-ahead logging where the API allows it, sets the version, and then assigns rongIM_dbHelper = new RongIM_DBHelper(). That new object has none of this state and opens its own handle through getSQLDatabase. Assigning this instead makes the configured handle the shared one. The comment should say so.

Tests should check several things. Deleting "a,b" removes both conversations and their messages and leaves others alone. A single id still works. A forced failure returns false and rolls back both tables. After initialization, the singleton is the same instance that was initialized.